The static field in ProductUploadFragment that holds the upload progress text is named TEXTVALUE, which says nothing about its purpose. Readers of the upload task and of the cart adapter have to trace its use to learn it is a percentage string. It should get a descriptive name, with behaviour unchanged.

ProductUploadFragment keeps a public static String, TEXTVALUE, initialised to "10". The upload AsyncTask's onProgressUpdate overwrites it with the first progress value followed by "%". It then notifies cartViewAdapter for itemUpdating and sets the progress value on the matching CartProductList item. The name TEXTVALUE hides that this is progress text. I'll rename it to PROGRESS_TEXT and keep the type, visibility, initial value and formatting as they are. Restructuring how progress reaches the adapter would be a larger change than a rename needs.

The field is public static, so code outside this file may well read it, probably the LocalCartProductRecyclerViewAdapter when it binds the row. Every reference across the project still needs a search and an update, or the build breaks. A simple check is that a progress update of 25 still leaves the field holding "25%" and still refreshes the row at itemUpdating.